The gift box screen reuses the generic swipe-tab layout, so it cannot show its own icon and title next to the tabs and pager. It should have a dedicated layout that keeps the existing toolbar, pull-to-refresh, tab and pager behaviour while adding those elements.

Right now GiftBoxActivity keeps a public SwipeTabBinding field, and setupTabs takes a SwipeTabBinding and sets the OrderPagerAdapter on binding.pager. That binding belongs to a layout other screens probably share. Adding an icon and title there would leak into those screens, so I give the gift box its own layout and switch both the field and the setupTabs parameter to ActivityGiftBoxBinding.

That binding exposes pager, tabs, refresher and toolbarInclude under those names, so the body of setupTabs should compile as it is. I still need to check the rest of GiftBoxActivity for any other SwipeTabBinding field it reads. The place where the content view is inflated, probably in onCreate, must inflate the new layout, or the cast to the binding fails at runtime. Any caller passing a SwipeTabBinding into setupTabs also needs updating. A test should check that the activity inflates, the pager receives the adapter, and the tabs follow the pager.